The phone state listener in the background speed test service keeps its signal readings in fields called gsmSignal and cdmaSignal. They actually hold the ASU level and the dBm value for any network type. Readers who trust the names will misread the fields. The names should describe what is stored, with no change in behaviour or in the JSON output.

In the listener's signal strength callback, gsmSignal is set from DeviceInfo.readAsuLevel and cdmaSignal from DeviceInfo.readDbm. When the result JSON is built, they are passed to DeviceInfo.putSignalAsuLevel and putSignalDbm. The values have nothing to do with GSM or CDMA. One is an ASU level and the other is a dBm reading, whatever radio technology is in use. The names therefore suggest a per-technology split that does not exist, which invites misuse, for example treating cdmaSignal as meaningless on a GSM network. I will rename them to asuLevel and signalDbm so they match the reader and writer helpers they sit between.

This is a pure rename. The 99 default stays as the "no callback yet" marker on both fields. The null check on phoneListener still leaves the signal keys out until a listener exists. The fields are public, so I still need to check whether anything outside this file refers to them, though probably nothing does. No behaviour changes, so an existing test on the JSON keys and on the default-99 values should pass unchanged.